The license "change" event's Meta carries its own package-local query criterion class. Its sibling KSAOC events, such as language, competency, membership and certification, are moving to the common QueryCriterionType. License should follow so every event exposes the same criterion shape. Code that builds or reads queryCriteria can then work across events without converting between near-identical classes. The JSON output must not change.

Right now the license change Meta declares queryCriteria as a List of the package's own QueryCriterion. It starts as an empty ArrayList, so with NON_NULL it is still written as [] until someone sets it to null. The getter and setter expose that same local type. The sibling events are moving onto the shared com.welnolor.ea.common.v1.core.contexttypes.QueryCriterionType, so I'm retyping the field, the getter and the setter to that type. I'm also importing DataTransform from the license add package so the change event reuses the add event's transform model and doesn't keep a duplicate. The alternative is to keep the local class and map it to the common one at the boundaries. That would leave two parallel definitions in the codebase and make the license event inconsistent with the others.

The property name, the empty-list default and the live-list setter behaviour all stay as they are. Only the element type changes. Callers that construct the local QueryCriterion for this event will break at compile time and need updating. The now-unused local class probably can go, but it still needs a look for other references first. A test should round-trip a Meta through Jackson with populated criteria and pin the JSON field names. It should also confirm that a freshly constructed Meta still serializes queryCriteria as [] and that an explicit null omits it.